Thought304 has several local and parameter names that are hard to read and easy to misread. Constructors use a trailing-underscore parameter, p0_, next to plain p1, p2, p3. Two methods hold a difference of two doubles in a local called ven. Two boolean locals, c2_ and c19_, look like typos of c2 and c19. Anyone checking the constructor documentation against the assignments, or following a value into the m1 to m4 calls, has to stop and decode these names. Please give them clear names that fit the rest of the class. Behaviour must stay exactly the same.

Everywhere else in Thought304, parameters are named pN and boolean locals cN. A few names break that pattern. In the boolean, double, Thought and mixed constructors, one parameter of a four-wide group is p0_ instead of p0. In two methods, a local holding a subtraction (p7 - p6 in one, value0 - value1 in the other) is called ven, which means nothing. Two methods also declare c2_ and c19_. These sit right next to genuine c2 and c19 in the same methods, so a reader can easily take one for the other. The comparison value0 < value1 is passed under c19_ to two link0.m1 calls and combined into c45. Under c2_ it goes as the last argument of link0.m3. Nothing is wrong at runtime. The names just make those calls hard to check.

The fix is a pure rename, with no logic touched. p0_ becomes p0 in each constructor signature and at each use. In the constructors shown, that means the flag1 and value1 assignments, and the trailing parameter of the Thought and mixed signatures. The parameter lists of those constructors contain no other p0, so nothing collides. ven becomes diff in both places, because the value really is a difference of two doubles. For the trailing-underscore booleans, I am giving them the next free cN number, c3 and c20, instead of a descriptive name. That keeps them in line with the surrounding c1, c9, c16 and c45. A descriptive name for just one of them would stand out as the new odd one.

The renames are the only risk here. In each method I need to confirm that c3 and c20 are not already declared somewhere outside the part I'm reading. In Java a clash would be a compile error rather than a silent rebinding, but I'd rather check than rely on that. The same goes for diff in both methods. In the later method, p0 is already a parameter passed to p1.m3 and p1.m4, and the new name diff does not touch it.

Every use has to move with the declaration. In the flag0/flag1 method, diff is compared against ln0 and passed as the fifth argument to link1.m4. In the later method, it feeds Thought290.getInstance twice, the value1 recomputation, the flag0 comparison, and the int c0 ternary. c20 appears in c45 and in both link0.m1 calls. c3 appears only in the link0.m3 call. Argument order and position in each call must stay exactly as they are.

The doc comments above the constructors stay as they are. They describe the mapping by position ("the first boolean argument" and "the second"), and that still holds: flag0 = p1 and flag1 = p0, value0 = p1 and value1 = p0. The new name makes it easier to check by eye that the second declared argument is the one assigned to the second field. The STACK_COUNTER decrement, the check against zero, and the increment are unchanged.

Since behaviour should be identical, the main check is that the class still compiles. Beyond that, a test should pin down what the constructor comments promise, because those are the assignments the rename touches most. With distinct inputs, the four-boolean constructor should give flag0 from the first boolean and flag1 from the second. The four-double constructor should give value0 and value1 from the first and second doubles. The mixed Thought/boolean constructor should set link0 and link1 from the first two Thoughts and the flags from the first two booleans.